The battle scene has fallen out of step with the classes it depends on. The player, actor, role, sound-panel, GameScreen and FightScreen members it calls have been renamed or reorganised, so this file no longer builds and blocks the whole client. Battles need to start, run rounds, show the right command menu for new players, hide the chat/sound panel on exit, and send the end-of-battle stat report with the same fields in the same order as before. The wanted result is a battle scene that compiles against the current APIs and behaves as it did.

Right now the battle scene calls members that the surrounding classes have renamed. At battle start it checks `mainUnit.getLuck() <= 0` but then calls `setStamina(1)`. The round handler stores `battle.stateDump` in `stateDump` and bumps `focusIndex`. The menu gating reads `getCharClass()`. When the first player unit is placed, its label, title, rank, id and level are copied into a set of `target*` fields. The skill path fetches `battle.getCurrentActor()`, auto-battle checks `isAutoBattle()`, submissions call `resetTurnState()` and `GameScreen.showSkillAction`, and the report reads `getStamina`, `getHp`, `getMp`, `getMagic`, `getTeam` and `getGrade`. None of these line up with the current code any more.

The cause is a rename sweep across the model and screen classes. Other callers have already moved to the new names: the event page checks the player's `getLuck()` where it used to check stamina, and roles use `getRank()`. The packet handler walks `getSubUnits()` where it used to walk followers. `FightScreen` now declares a protected `actionData` string, and it drives the sound panel through `setPanelVisible`. So I'll move this file onto the same vocabulary and avoid adding shims under the old names. Aliases would leave two spellings for one concept, and the rest of the codebase has already settled on the new ones. The first-unit header fields become `leftName`, `leftTitle`, `leftLevel`, `leftId` and `leftAttr`, with `primaryUnitKind` taking the `getHeight2()` value. I still need to check that these fields and `actionCounter` are declared on the superclass, because only `actionData` is confirmed there.

A few replacements need care so behaviour doesn't drift. Once the call reads `setLuck(1)`, the guard and the repair touch the same value, which is what the check clearly intends. The old `play(false, false)` on exit becomes `setPanelVisible(false, false)`. That mirrors the screen setup, where the panel is made visible for fight types other than 0 and 1. `showSkillAction` was overloaded with four and five arguments, and it now splits into `GameScreen.setBonusAttr` for local actions and `GameScreen.setCoords` for unit actions. Keeping the two call sites matched to the right arity matters. `putUnit` now casts its data to `Actor2` before calling super, which probably reflects a narrower superclass parameter.

The riskiest change is swapping `battle.getCurrentActor()` for `battle.selectNextUnit()` in the skill-list branch. If `selectNextUnit` advances a cursor rather than just returning the acting unit, opening the skill list could skip a unit. I want to read that method before relying on it.

The report string is the main edge case. The `B2@`-separated player fields and the `B3#`-separated sub-unit fields go to the server by position. Each renamed getter has to take the slot its predecessor held: luck first, then defense, weight, agility, shield, spirit, an unchanged field, attack, mastery, charm, and so on, with sub-units read from `getSubUnits()` and `getRank()`. The same applies to the `getStep()` value written after defense in the later buffer. The menu gating should keep its meaning: rank below 5 with step 1 offers only command 0, step 2 offers commands 0 and 1, and everything else gets the full set.

For tests, I'd pin the serialized round report for a known player and team. The test should assert the exact field order and separators. I'd also check that a unit with zero luck enters battle with luck 1, and that the command menu matches each rank/step combination. Leaving a battle should hide the panel, and both skill-submission paths should record their attributes and reset the main unit's action when the submission is accepted.